The method in Doc that renders a scaled-down bitmap of a layer over the background has redundant float casts in its size calculations. They clutter the code and may draw lint warnings. The arithmetic should read cleanly without changing the output bitmap.

The method computes scaleX and scaleY as floats, takes the larger as scale, then sizes a new ARGB_8888 bitmap and the destination Rect as _cx and _cy divided by scale, each wrapped in a (float) cast before the int truncation. Because scale is already a float, dividing the int _cx or _cy by it promotes to float anyway. The explicit casts do nothing, so I can drop them and keep the outer (int) truncation as it is.

The results are the same: the bitmap dimensions, the background draw using b.getWidth() and b.getHeight(), and the source Rect of 0,0,_cx,_cy all stay as they are. I am not rewriting the scaling logic itself, since the goal is only tidying. Any test should confirm that the returned bitmap's width and height still equal the truncated _cx/scale and _cy/scale values. The same kind of cleanup probably applies in other files, and those still need a look.